The retry interstitial listener keeps the object it acts on in a field called `instance`. That name says nothing about what the object is for, even though the class comment explains the pairing: id 0 goes with a SplashAdController and any other id goes with an ExitAdHolder. Anyone reading the casts in the failure and dismissal handlers has to reread the comment to see what `instance` holds. I want the field, the constructor parameter and the comment to name this object's role clearly. Behaviour must stay exactly the same.

RetryInterstitialListener keeps an int `id` and an untyped Object called `instance`. Its handlers switch on `id`. In the failure handler, case 0 casts `instance` to SplashAdController and reloads an InterstitialAd with a SplashLoadCallback. The default case casts it to ExitAdHolder and reloads with an ExitLoadCallback. In the dismissal handler, case 0 starts SplashAdController.nextIntent through the controller's activity when that intent is not null. The default case starts ExitAdHolder.nextIntent when it is not null and then finishes the holder's activity. The field is read in every one of these branches. "instance" is a generic word and does not say that this is the object that owns the listener and that the listener calls back into.

I am renaming the field and the constructor parameter to `owner`, and changing the class comment to "as owner" so all three use the same word. Another option would be to replace the Object with an interface, or to split the class into a splash listener and an exit listener. Either would remove the casts. But that is a structural change to how the listener is created and dispatched, and this task only asks for clarity. I am keeping the Object type, the id switch and every cast as they are.

The field is public and final, so other code could read `instance` directly. Before renaming it, I need to search the project for any access to it outside this class. Code that only calls the constructor with two arguments is not affected, because a parameter's name does not matter to the caller. Inside the class, every `this.instance` must become `this.owner`, including the two inline casts in the exit dismissal branch. Missing one would not compile, so the compiler will catch it.

No logic changes, so a test only needs to confirm that behaviour is the same. With id 0 and a SplashAdController, a load failure should start a new load through the controller's activity. With any other id and an ExitAdHolder, a dismissal should start the pending intent when one exists and then finish the activity. The test should also check that the exit activity is finished when there is no pending intent.